The reader tests cover opening a book, chapters, naming and read-aloud. They do not cover two features users reach from the reader menu. One is the settings panel's text-size slider, which should immediately restyle the page text. The other is auto-paging, which should start from the menu and stop from its own panel after a tap on the page. A regression in either would go unnoticed today. A Robolectric test should exercise both end to end through the real reader UI.

The ReadBookTest class already has helpers that drive the reader. openReader() opens a book, menu(id) taps a menu entry, tapPage() taps the page, view<T>(id) finds a view, and the imported ReaderApp.idle() drains the looper. The two features missing coverage are the settings panel and auto-paging. The settings panel is a ReaderSettingDialog hosted in the fragment's childFragmentManager. Auto-paging is started from the menu item R.id.tv_auto_read, and a tap on the page while it runs probably brings up an AutoReadDialog rather than the normal menu.

I'll reach into the dialogs by taking the single instance of each type from fragment.childFragmentManager.fragments. That is better than searching the activity's view tree, because it fails loudly if a panel isn't shown or shows twice. For text size, I'll set the progress of the sb_text_size SeekBar to 5 and idle. I'll then expect content_text_view.textSize to equal 27sp converted with TypedValue.applyDimension against the fragment's display metrics. Comparing in pixels avoids density assumptions. The mapping from progress 5 to 27sp comes from the settings code; I should double-check that the listener reacts to a programmatic progress change and not only to fromUser changes. If it doesn't, the assertion would catch that.

For auto-paging, I'll tap tv_auto_read and assert fragment.isAutoPage is true. Then I'll tap the page, find the AutoReadDialog, click tv_exit_auto_page, and assert isAutoPage is false. This pins down that the tap during auto-paging routes to the auto-read panel and that the exit button actually stops the paging. Both assertions rely on the dialogs being attached synchronously after the click. If they aren't, an idle() or an await before each lookup may be needed.